The notification bar view has three signal and battery problems. It starts listening for signal-strength changes when it is built and never stops, so updates keep arriving after the view leaves the window. When the phone reports 99, the GSM "unknown" strength, the bar shows full signal. And the first battery reading counts only "charging" as charging, while later updates also count "full", so a full battery on the charger shows the plain icon until the next broadcast. Wanted: signal updates only while attached, unknown strength shown as the lowest level, and a first charging state that matches later updates.

The constructor of NotificationBarViewNew creates a CustomPhoneStateListener in a local variable and passes it to mTelephoneManager.listen with LISTEN_SIGNAL_STRENGTHS. After that the view holds no reference to it, so nothing can ever unregister it. The broadcast receiver already follows the attach and detach lifecycle through registerReceiver and unRegisterReceiver. The signal listener does not, so it keeps receiving callbacks and updating a view that may no longer be on screen.

I'll make the listener a private field so the same instance can be reached later. onDetachedFromWindow will call listen with LISTEN_NONE, and onAttachedToWindow will register it again with LISTEN_SIGNAL_STRENGTHS, next to the receiver calls. I'm keeping the registration in the constructor so the view behaves as before up to its first attach. That means the first attach registers the same listener a second time. My understanding is that TelephonyManager treats a repeat listen on the same listener as an update of its events, not a second subscription, but I want to confirm that. Creating a new listener on every attach would also work, but holding one instance keeps register and unregister paired and avoids a stale listener if detach runs without a matching attach. The constructor comment about the listener never being unregistered has to be rewritten.

In onSignalStrengthsChanged, getGsmSignalStrength can return 99, meaning unknown. Because 99 is greater than 15, it falls into the top branch and shows level 4. I'll map 99 to 0 before the comparisons, so it drops to the lowest branch and shows level 1, which fits "no signal known". I'm replacing the value rather than adding a separate branch so the existing threshold chain stays as it is. In the initial battery read, isCharging currently compares EXTRA_STATUS only with BATTERY_STATUS_CHARGING. I'll read the status once and accept either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, as onReceive does. The comment about the first reading using the capacity property and later ones using EXTRA_LEVEL stays true, and I'm leaving that difference alone.

NotificationBarView has the same local-listener pattern, the same 99 handling and the same charging mismatch in its initial battery read, so it gets the matching fixes: a field for the listener, LISTEN_NONE on detach, re-listen on attach, the 99-to-0 mapping, and FULL counted as charging. Other places that subscribe to telephony or battery state may need the same look.

Tests should check these cases. After detach, no signal callback changes the level. After a detach and reattach, callbacks resume. A reported 99 shows level 1, not 4. A sticky ACTION_BATTERY_CHANGED with status FULL shows the charging icon on the first read. A value just above 15 should still show level 4, to confirm the thresholds didn't move.